In the class timetable, each lesson row still shows controls and labels borrowed from the course centre's list: the live-start and course buttons and the class-list tip. The timetable never fills these, so they appear blank or meaningless. Rows should show only what the timetable actually sets.

The timetable screen probably reuses the course centre's row layout, with start_live, course_button and class_list_tip left at their default visibility. Its adapter never binds them, so they stay on screen, empty or stale, beside the lesson title. The fix belongs where the timetable binds or inflates a row: hide those views for this use, rather than writing a separate layout that would drift away from the shared one. The course centre must keep showing them, so the hiding cannot happen in the shared layout's defaults without checking the other callers first.

In ClassManageJobsTest, after the schedule lists are laid out, I find the row for "两位数乘法复习". I take its grandparent as the item view, which I assume is the row's root. I then assert that neither button is shown and the tip is not shown. I use isShown rather than visibility, so a hidden parent also passes. The tap that opens the lesson stays as it is.